The profile tab activity uses throwaway local names that say nothing about what they hold. In the total-income calculation they are `a`, `b` and `f`, and in the update-check and clean-rubbish click handlers they are `w1` and `w2`. Anyone reading the code has to trace each one back to learn what it means. The same cleanup is going on in the adapters, the HTTP helper and the income detail screen. The goal is descriptive local names in this activity too, with no change to what users see. That covers the formatted income text and how the dialogs open and behave.

In the income block the activity parses the profile's outcome and remain strings as doubles and adds them into `a`. It wraps that sum in a `BigDecimal` called `b` and rounds to two places half-up. It gets a double back as `f` and appends that after "￥" in `totalIncomeView`. In the click handler, `w1` holds the `ExchangeSuccessDialog` window and `w2` holds the `CleanRubbishDialog` window. Each handler uses its window to look up its dialog's views into the activity fields. The names give no clue whether a value is the raw sum, the exact decimal, or the rounded figure, and nothing about which dialog a window belongs to. That hurts most here because the surrounding comments depend on telling exactly those stages apart.

I'll rename them for what they are. `a` becomes `total`, `b` becomes `exactTotal` (it keeps the exact binary value of the sum), and `f` becomes `rounded`. `w1` becomes `dialogWindow` and `w2` becomes `cleanWindow`. A deeper fix is tempting. I could build the `BigDecimal` from the strings, or format with a fixed two-decimal pattern so 15.90 doesn't show as 15.9. The comments already say rounding works on the binary value and trailing zeros are dropped, though, and changing that would change displayed text. This task is naming only, so I leave the arithmetic, the `Double` boxing and the deprecated `ROUND_HALF_UP` constant exactly as they are.

Scope checks come next. Each renamed local is declared and used inside one block. The income values live in the non-empty branch, and each window lives in its own `case` of the same switch. So I need to make sure the new names don't clash with any other local in that switch's scope, or with a field that would then be shadowed. `dialog` and `cleanDialog` already exist there, so `dialogWindow` and `cleanWindow` should be distinct, but it's worth a look. The fields `updateHintView`, `updateSureView`, `updateCancelView`, `cleanRubbishImageView` and `cleanRubbishHintView` keep their names, so the `upToDate` branch and `ClearRubbishClickListener` usage are untouched. The other files in this sweep rename or inline their own locals and parameters and need nothing from this one.

Since behavior shouldn't move, a test should pin the existing output. Outcome "12.5" with remain "3.456" should still show ￥15.96, and a sum ending in .90 should still render as ".9". A non-numeric value should still throw `NumberFormatException`. Both dialogs should still open with the same views bound, and cancel should still be hidden when up to date. Beyond that, compiling cleanly is the main confirmation.